When the app resumes, the video ad banner's delayed restart goes through an opaque helper class from an unrelated androidx package, selected by a magic number. A reader cannot tell what actually runs. The resume path should plainly show that the banner starts playing again after the short delay.

In ResumePauseObserver, on ON_RESUME, MainThread.mainHandler.postDelayed receives new c_2(videoAdBanner, 8) with a 100L delay. The comment says the delay lets the banner be laid out again first. c_2 comes from androidx.core.widget and takes an integer selector, so its name gives no sign of which banner method runs. It is probably a shared switch-style Runnable that dispatches on that 8. I want the Runnable to say what it does. A method reference to videoAdBanner::play2 states the intent and drops the import. I need to confirm that case 8 of c_2 really calls play2 on the banner before I swap it. The 100L delay stays. ON_PAUSE also stays unposted, so the pause still runs inside this callback.

The AudioSourceDialog listener has the same kind of problem, so I'll fix it too. There, p_2(this, 7) becomes this, and onEpisodeClick closes the dialog and passes the choice on. For ON_RESUME, a test with a paused main looper should check that play2 has not run right after the event and does run once the looper advances 100 ms.